Action classes across the calc UI still cast the result of getBookView() to BookView, even though the window's accessor probably already returns a BookView. The casts are redundant noise. They trigger redundant-cast warnings and hide the real type contract. Remove them everywhere so callers rely on the declared return type, with no change in behavior.

In AlignRightAction.actionPerformed I fetch the view with WindowManager.getActiveWindow().getBookView() and cast it to BookView. I then pass bookView into createAlignmentEdit twice, once in the group-selected loop and once for the active sheet, and cast it to BookView again both times even though the local is already declared as BookView. The casts inside the createAlignmentEdit calls are plainly pointless. The first cast is only redundant if getBookView() is declared to return BookView, which is probably the case now. I still need to check that declaration, because if it returns a supertype, dropping the cast breaks compilation.

The same pattern appears in many sibling actions: AlignLeftAction, AlignCenterAction, NormalViewAction, the pivot actions, KeyTypeAction and others. I will clean them all in one sweep rather than piecemeal. The callers get the view in different ways, through WindowManager, BookController.getWindow(), or a local window variable, so I should confirm each of those types exposes the same BookView-returning method. In DeleteAllAction the leftover parentheses around win.getBookView() are harmless. Nothing at runtime changes, so a clean compile with no new warnings plus the existing action tests is enough.